In the Robolectric test driver, the app's window is only ever drawn when a test explicitly takes a screenshot. On a real device the screen is redrawn continuously while time passes, so drawing code in custom views gets exercised all the time. Our driven tests should behave the same way: the window should keep being drawn while the driver pumps the app, roughly ten times a second. That way drawing-time behaviour and crashes show up in tests even without a screenshot.

Right now AppDriver only renders the decor view inside screenshot(): it creates a fresh ARGB_8888 bitmap at the decor's size and calls decor.draw on a Canvas over it. The step that idles the main looper, pumps, and parks for 200µs never draws anything. Robolectric has no surface, so onDraw in views like the connecting view probably only runs when a test asks for a screenshot. State that is computed or checked while drawing therefore never runs in tests that don't take one.

I'll pull the drawing into a private draw() that keeps one display bitmap. It reallocates only when the decor's width or height differs from the current bitmap, erases it to transparent, and draws into it. The step will call it when more than 100ms of System.nanoTime has passed since lastFrame, which is about ten times a second, and only when the activity stack isn't empty, since top() needs an activity. screenshot() then just calls draw() and saves the result. One thing to watch: the saved shot is now the shared display bitmap, so a later frame overwrites the one a test got back. Callers that keep the returned Bitmap across run() calls probably need a look. A zero-sized decor would make createBitmap throw, so a frame drawn before layout deserves a check too. A test should drive a screen like the new-version screen over several seconds and confirm that periodic drawing doesn't break the run and that screenshots still come out.